The callback dispatcher still depends on an in-house network response type and on RxJava internals with unclear names (r_2, c_2, f) to build its login and session-clearing streams. The code should work with okhttp3's Response and build those streams only through RxJava's public API, keeping the same behavior. That makes the code readable and keeps it from breaking when library internals change.

In TaggedCallback, case 1 casts its value to net.NetworkResponse, runs jsonCache.getClass() so a null cache fails early, and wraps a LoginTaskCallable in io.reactivex.internal.operators.single.r_2. The default branch wraps a LoginSessionCallable in internal.operators.completable.c_2 and chains an Observable through a method named f. From how they are used, r_2 is probably a Single built from a callable, c_2 probably a deferred Completable, and f probably andThen. So I'm replacing them with Single.fromCallable, Completable.defer and andThen. That assumes LoginSessionCallable with tag 3 returns a CompletableSource, which it has to if it fits defer's signature. I still need to check that. I'm leaving the getClass() null checks alone, because they make a null cache or repository fail before any stream exists.

The response type moves to okhttp3.Response, so the producer of that value and LoginTaskCallable's constructor have to accept Response as well. SwitchDispatcher builds the same clear-session chain, so it gets the same defer/andThen rewrite to keep the two paths consistent. For tests, the default branch should emit exactly one value, the mapped error model, and only after the session-clearing Completable finishes. Case 1 should run the callable lazily, only on subscription.